Sound playback calls across the content code cast the result of TCSounds entries to SoundEvent, for example `(SoundEvent) TCSounds.ROOTS.get()`. The cast is redundant noise and forces an extra import in each file. Clean these calls up without changing which sounds play or how.

In the bloom block entity, the client-side branch runs when growthCounter is zero. It calls m_7785_ at the block's centre with `(SoundEvent) TCSounds.ROOTS.get()`, SoundSource.BLOCKS, volume 1.0F and pitch 0.6F. The same pattern appears in the hoe, axe, pickaxe, relay, wand book, eldritch field and cultist leader code. The cast is probably redundant because the registry objects in TCSounds are likely already typed to SoundEvent. I still need to check that declaration, because if any entry is raw or typed more loosely, dropping the cast breaks compilation.

The better fix is to remove the cast at each call site rather than keep it or add a wrapper helper. Each file then drops its now-unused import of net.minecraft.sounds.SoundEvent, and I confirm nothing else in that file still uses the import. Arguments, sources, volumes and pitches stay exactly as they are. A clean compile is the main check, plus an in-game spot check that the roots sound still plays once at counter zero.